ShareDialog does not compile. It imports CommonDialog from a package where other screens no longer look for it, and it configures its bottom sheet through short, unreadable method names on BottomSheetBehavior instead of the library's real API. The share sheet should build again and behave as intended: it cannot be swiped away, and its peek height follows the share and inform flags.

ShareDialog imports widget.CommonDialog. The other screens I am touching (the settings screen, the fans badge fragment, the mic queue sheet and the zone tabs) each pull CommonDialog from a package other than dialog. I am unifying all of them on dialog.CommonDialog, so ShareDialog has to switch too. Keeping the old package alive would leave two incompatible CommonDialog types. I still need to check that every CommonDialog call in this file matches the methods the dialog package class offers, such as showOkCancelDialog and dismiss.

The bottom sheet block calls BottomSheetBehavior.B, b0 and Y. Those are not the Material API. From how they are used, they clearly mean from, setHideable and setPeekHeight, which is the same kind of rename other files get with compose and subscribe. So I use the real names. The logic stays the same. The null check on design_bottom_sheet still skips the setup entirely. The sheet is made non-hideable. The height is 310 dp when showShare is set, 280 dp when only inform is set, and otherwise 210 dp, converted through DensityUtil.dp2px. A test should cover those three heights and check that the sheet cannot be hidden.